The jutsu procedure classes are full of needless casts that add noise without changing behaviour. Examples include integer literals wrapped as (int) (1) when building item stacks or setting counts, string literals cast to String, and capability values cast to the type they already have inside ifPresent lambdas. In the Chidori hit handler every item comparison builds its reference stack with such a redundant cast. I want these procedures cleaned up so that each condition reads plainly. Every branch, threshold, damage value and recorded chakra_cost must behave exactly as it does today.

In the Chidori hit procedure, each branch compares the item in the source entity's main hand with a freshly built reference stack. The four stacks visible here are for ChidoriItem, RasenganItem, DoryushoItem and HakkeRokujuuyonshouItem. Each branch also checks chakra_amount against a threshold before dealing damage and writing chakra_cost. Every reference stack is built as new ItemStack(block, (int) (1)). The literal 1 is already an int, so the cast does nothing except make already dense conditions harder to scan. The same pattern repeats across the sibling procedures, along with String casts on string literals and casts of the capability back to PlayerVariables where it already has that type.

I am limiting the fix to dropping those redundant casts. I could go further and hoist the repeated main-hand lookup and capability read into locals, or collapse the near-identical branches into a table of item, threshold and damage. That would change the shape of the code and risk subtle behaviour changes in branch order or short-circuiting. For example, the capability read currently only happens when the item comparison matches. I want a purely mechanical edit, so the float casts on damage values like (float) (25) and the oddly named accessor methods stay as they are. The thresholds of 5, 0.5 and 1 and the recorded costs, including the 0 recorded for Doryusho, stay exactly as they are too. None of those are in scope.

The same cleanup has to be applied consistently in the other procedures. JutsuLoadingProcedure sets slot stacks and their counts with the same (int) (1) form. JutsuRightClickedInAirProcedure carries the literal casts and an explicit PlayerVariables cast on the orElse result when reading Clan. MizuNoTatsumakiRightClickedInAirProcedure casts capability inside its lambda. In each case the removed cast must be genuinely redundant. Types are already inferred as PlayerVariables from the capability's generic type, and removing a cast must not change overload resolution. For ItemStack's constructor and the count setter, the argument stays an int either way. I should still check the remaining procedures for the same forms.

Since nothing observable should change, the test target is equivalence. The project must compile. Hitting an entity while holding each jutsu item with chakra at, just below and above its threshold should produce the same damage and the same chakra_cost value as before. A non-living source should still match no branch. Scroll consumption and item grants in the right-click procedure should still yield exactly one item.